The Hd3movies provider no longer matches the scraper base class. It imports a channel type called `s`, implements `getName()` as a function, takes a nullable episode, emits through an unclear `z` call, and builds streams with an `upload_Url` argument. Other providers are moving to the shared contract: a `name` property, non-null episode and movie arguments, a standard coroutine send channel, and `originalUrl` on `StreamEntity`. This provider should follow the same contract so it compiles and keeps emitting its embed link as before.

Today this provider implements an older form of the scraper interface. `scrapeEpisode` and `scrapeMovie` take a parameter typed `s<in StreamEntity>`, and the stream is emitted with `sub.z(tmpVideo)`. The provider name comes from an overridden `getName()`. The episode parameter is nullable and guarded with `episode ?: return`. The neighbouring FMovies, ScnSrc and BestTvFix providers are being moved to the same contract, so I am bringing this one in line with them. I'm switching the import to `kotlinx.coroutines.channels.SendChannel` and typing every `sub` parameter as `SendChannel<StreamEntity>`. That includes the private helper that takes `isMovie`, `season` and `episode`. The emit becomes `sub.send`, `getName()` becomes `override val name` with a getter, the episode becomes non-null `EpisodeEntity`, and the constructor argument becomes `originalUrl`. Quality ("HD"), `premiumType = 0` and `providerName = "Hd3movies"` stay as they are.

The `episode ?: return` guard stays. On a non-null type it is a no-op and probably draws a compiler warning, but FMovies keeps the same guard, so I'm leaving it for a separate cleanup. The `movie.ids ?: return` check stays too. I still need to check that `BaseScraper` really declares `name` as an abstract property and the non-null, `SendChannel`-typed signatures. A test should pin down that a non-empty iframe URL produces exactly one `StreamEntity` on the channel, with `originalUrl`, `Quality.convert("HD")` and provider name "Hd3movies". An empty iframe should produce nothing.